The Callout class now lives in the package callout instead of app.map.callout, and its event listener interface uses drag-oriented callback names. CalloutStatusListener no longer compiles against it. It needs to be brought in line so that marker callout status updates and click forwarding keep working.

CalloutStatusListener implements Callout.CalloutEventListener. It still imports Callout from app.map.callout and overrides onCalloutAttached(Callout) and onCalloutDetached(). Neither method exists on the interface any more. Every other implementer I have to touch is moving to onDragFinish(Callout) and onDragCancel(). So I repoint the import to callout.Callout and rename the two empty overrides. They stay empty, because this listener only cares about status changes and clicks. The remaining overrides here probably still need a look against the interface, possibly onDragStart and onDrag as other implementers use.

The click path casts host.callback to BaseMarker.CalloutHandler and calls onCalloutClick on its baseMarker field. That field has been renamed to owner, so the cast target keeps its type and only the field access changes. The null check on host.callback stays. A test should confirm that a click reaches the owning BaseMarker's onCalloutClick, and that a null callback does nothing.